The Hilt base class for VehicleReceiptActivity relies on types and helpers with unclear names: it implements c_2, casts through e_2.a, registers a b_2 listener and gets its view-model factory from a_2.a. This makes the injection wiring hard to read and check, and it does not match the Hilt and AndroidX names it clearly plays the role of. The class should refer to the real component-manager interface, cast helper, context listener and default view-model factory, so it reads and maintains like the other generated activity bases.

Right now the class extends ReceiptActivity, builds its ActivityComponentManager lazily behind a volatile field, and injects once through an injected flag when a context becomes available. Only the names around that logic are opaque. The interface c_2 sits where GeneratedComponentManager belongs. e_2.a(this) sits where an unchecked cast to VehicleReceiptActivity happens, which is UnsafeCasts.unsafeCast. The anonymous b_2 passed to addOnContextAvailableListener is an OnContextAvailableListener. a_2.a(this, super factory) wraps the default factory the way DefaultViewModelFactories does for activities.

I keep the structure exactly as it is and only swap imports and references: the lazy manager, the inject-once flag, the listener that calls inject(), and the override of getDefaultViewModelProviderFactory all stay. Renaming in place is better than restructuring, because the behaviour is not in question, only readability. The same swap runs through the sibling bases, such as PaymentReceiptActivityBase, HiltBaseActivity, the sign-up bases and Hilt_TagReceiptActivity. For the factory call here I use getActivityFactory. The siblings still call DefaultViewModelFactories.a, so I need to check which method actually exists on the library class, so the files agree and compile.

Other details still need a look. The listener override is still named a(Context), and the manager accessor q() is unchanged. Both have to match the real interface methods, or the anonymous class and the GeneratedComponentManager implementation will not compile. A test should build the activity and confirm that the injector runs exactly once, even if the context callback fires again. It should also confirm that view models come from the Hilt-wrapped factory.